The parameter names of the smooth-scroll helpers in ObservableScrollView are misleading. The offset-based method calls its offsets "dest", the target-based one calls its targets "dx/dy", and the animation length is called "delayMillis". Names should match what each argument means, without changing behaviour.

The Javadoc and inline comments already say what the arguments mean. smoothScrollTo passes its first two arguments straight to scroller.startScroll as offsets from the current scroll position, and its third as the animation duration. smoothScrollBy takes absolute target coordinates and converts them into offsets by subtracting getScrollX() and getScrollY(). The parameter names say the opposite: destX/destY sit on the offset method, dx/dy sit on the absolute one, and delayMillis is really a duration, not a delay. Anyone reading a signature or an IDE hint gets the wrong idea.

I'm only renaming parameters: dx, dy and duration for smoothScrollTo, and x, y and duration for smoothScrollBy. Bodies change only in the parameter names they use, and method names and signatures stay the same, so callers compile unchanged and behave the same. The method names are unusual compared with the ScrollView naming convention, but renaming or swapping them would change the public API, so it is a separate question. Callers probably deserve a look to check they pass what the comments describe. A test could check that smoothScrollBy(x, y, d) starts the scroller with offsets x − getScrollX() and y − getScrollY() and duration d, and that smoothScrollTo passes its arguments through as is.